The view binding for activity_planatrip still imports BottomNavigationView, PlanHeaderView, TravelLocationsView, TravelOptionsView and TravelTimeView from the old nl.calvino.mobile.android.feature packages. Those custom views now live under nl.dortaren.travelplanner, so the binding must point to the new packages to keep compiling.

This binding class holds typed references to the activity_planatrip views. It imports the bottom menu view and the four journey planner views (PlanHeaderView, TravelLocationsView, TravelOptionsView, TravelTimeView) from nl.calvino.mobile.android.feature. Those views are being relocated into nl.dortaren.travelplanner, with bottommenu and planatrip.journeyplanner as subpackages. The old import paths will fail to resolve, so I only need to rewrite the five imports. The R import stays at nl.calvino.mobile.android.R because the resource namespace is not moving. The field types and the bind logic keep the same simple class names, so nothing else in the file changes.

The sibling bindings for the webview, departure times and menu screens get the same kind of import update. The layout XML that names these views by fully qualified class probably needs the same rename, and I still need to check that. A clean build that inflates this screen should confirm that bind resolves every view.